When a scan for files is started again while an earlier scan is still running, the earlier scan's completion is still handled as though it were current. It fills the list and saves the "Path" info even though the user has already started over with a fresh, empty selection. The screen can show, and persist, results that belong to a scan the user has moved past. Only the most recently started scan should be allowed to update the list and the saved info. Completions from scans it replaced should be ignored.

Right now the click handler resets `selectedPaths`, `fileInfos` and `selectedPathText`, builds a new `MyFileAdapter`, and starts a thread that walks `rootDir` via `listFileTxt`. When the walk finishes, the thread posts message 11 with `sendEmptyMessage`. The handler responds to every 11 by calling `fillAdapter(fileInfos)` and `saveInfo(..., "Path", fileInfos)`. Nothing in the message says which scan it came from. An older thread that finishes late therefore drives the fill and the save for the newer scan's state, probably before the newer walk is done.

I'll tag each scan with a generation number. I'll add a `scanCount` field and increment it when a scan starts. The value goes into a final local so the thread can send it back as `arg1` through `obtainMessage(11, scan, 0)`. The handler skips case 11 when `arg1` doesn't match the current `scanCount`. The increment happens in the click callback and the check in the handler, both probably on the main thread, so a plain int should need no locking. A tag is simpler than trying to interrupt a recursive file walk that has no cancellation points.

I'll also split `listFileTxt` into an overload that takes the name and path lists explicitly and recurses with them. The public single-argument version keeps delegating to the static `pdfNames`/`pdfPaths`, so its callers behave as before. The scan thread still calls the public one, which means concurrent walks still append to the same shared lists; that needs a separate look. A test should start two scans, let the first finish after the second begins, and check that only the second scan's message reaches `fillAdapter` and `saveInfo`.